The patrol upload screen reads its pending tasks from a field on the upload service that is probably no longer the one holding the queue. As a result, queued patrol submissions do not appear in the list. Users need to see every queued upload there.

The activity reads the service's list in two places. First, when the binder connects and mAdapter exists, it grabs the service and calls setListData only if mUploadService.pendingTasks is non-empty. Second, setListData returns early when the service is null. Otherwise it walks the same pendingTasks list and turns each DealPatrolSubmitEntity into an UploadTaskBean, with id taken from idAddSubmitType and time from submitTime. The queue the service actually works from is probably mUpLoadList, so both reads point at the wrong collection. I still need to confirm that mUpLoadList is accessible from the activity and has the same element type.

I'll point both reads at mUpLoadList. I won't add an alias or getter on the service: the activity already reads the service's fields directly, and a second name would leave two lists that can drift apart. The null-service early return and the ListUtils.isEmpty guard stay, so an empty or missing list still skips the update. A test should bind the service with one queued entity and check that the list shows a row with that entity's id and time. It should also check that an empty queue leaves the list untouched.